The period-comparison fragment no longer compiles now that the shared event listener is an interface whose typed `onEventReceived` callback replaces the old `invoke` override. Update its event subscriber to the new contract so the screen builds. Date-picker clicks and subject value results must still reach the fragment on the main thread.

Right now `eventSubscriber` extends `MainEventListener<ValueHolder<*>>` as a class, calling its constructor, and puts the handling in an override of `invoke(event: ValueHolder<*>)`. The `when` on `event.value` routes `CompareEvent.SelectComapreDateClick` to `showDatePicker()` and `RequestType.GetSubjectValueResult` to `onSubjectValueResult`. With the listener now an interface, the constructor call and the `invoke` override no longer fit.

Other fragments keep a forwarding `onEventReceived` that calls `invoke`. Here the body already takes a `ValueHolder<*>`, so I'll drop the parentheses and rename the override to `onEventReceived`, with no extra hop. I'll keep `@Subscribe(threadMode = ThreadMode.MAIN)` on the method, because EventBus probably finds handlers by that annotation and not by name. I'll keep the parameter non-null as it is now. `MonitorIndicatorFragment` uses a nullable one, so I still need to check which nullability the interface declares. A test should post both event kinds and check that the date picker opens and the subject result handler runs on the main thread.